The address picker dialog (province, city, county tabs in a bottom sheet) no longer fits the rest of the project. It extends an old bottom-sheet base class instead of the wrapper the other dialogs now share. It also drives the Material TabLayout through short, unclear method and type names that don't match the library's public API, so the class neither reads nor builds cleanly against it. It should use the shared wrapper and the standard TabLayout API, with the same picking behaviour as today: the same tabs added, removed, renamed and selected, and confirm enabled only after a complete pick.

Today the dialog extends UPBottomSheetDialogFragmentWrapper and implements TabLayout.b_2 as its tab listener. Its callbacks take TabLayout.f, and every tab operation goes through one-letter calls: c(i) in the loop that trims child tabs, b(index) to fetch a tab, b(name) and c(resId) to set text, a(tab) and a(listener) to add things, b() to make a new tab, and g() to select one. What these names mean is unclear from the names alone. I have to read the logic to work out which is which, and they won't resolve against the public Material TabLayout the rest of the code expects.

I'll map each call to its public counterpart by what the surrounding logic does. The loop that walks from getTabCount() - 1 down to just above the current index becomes removeTabAt(i). The lookup of the current tab becomes getTabAt, and the type becomes TabLayout.Tab. Creating the "please choose" tab becomes newTab().setText(UserStringRes.up_user_address_option) passed to addTab. Moving to the new tab becomes getTabAt(currTabIndex + 1).select(). Registering the dialog becomes addOnTabSelectedListener(this), and the interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking Tab. For the base class, the shared BottomSheetDialogFragmentWrapper in com.velrodor.message.widget is the one to use rather than keeping a private variant. I'm not touching the selection logic itself.

One subtle point: the old code used two different names for text. b(...) took areaData.name, and c(...) took a string resource. Both now become setText, so overload resolution picks CharSequence or the @StringRes int by argument type. I need to check that UserStringRes.up_user_address_option is an int resource id. If it is some other type, the call would bind to a different overload or fail to compile.

Edge cases are mostly unchanged, and I want to keep them that way. Removal still runs from the last tab backwards, so indices stay valid while tabs go away. mAddress.remove(i) is still guarded by i < mAddress.size(); mAddress is probably a sparse, index-keyed map, given put(currTabIndex, …) and size(). getTabAt can return null, but currTabIndex comes from the current selection and currTabIndex + 1 from a tab just added, so the code keeps assuming non-null, as it does now. onTabSelected still returns early when nothing has been picked, which matters because the initial addTab can trigger selection of tab 0 once the listener is registered.

Other code needs a look. Whatever shows this dialog uses show(manager, tag) or the one-argument show(). I should check that the new wrapper offers the same show, findViewById and mContext members the class relies on, since initialisation calls findViewById(ResourceIds.tab_layout) and new LinearLayoutManager(mContext). If the wrapper names those differently, this class has to follow. Any other class still on the old base should probably move the same way, but that is separate work.

A test should pin down behaviour, not names. Picking a province with cities should rename tab 0 to the province, add a second tab with the option text, and select it. Picking a city with counties should do the same for a third tab. Re-picking at tab 0 should remove the later tabs and their saved entries. Confirm should stay disabled until every tab holds a pick. Selecting tabs before any pick should leave the province list showing.